In the teacher app's report list, after a teacher opens a course report and comes back, pulling to refresh can bring the unread hint back on that entry. Read state also seems to be lost for other entries. Once a report has been opened, it should stay marked as read across refreshes, so teachers are not pointed again at reports they have already seen.

The fragment's existing test already checks that tapping the second report starts CourseReportListActivity with id 102 and that the view_hint on that row becomes GONE. The hint is probably hidden only on the in-memory ReportBean or the row view. onRefresh then reloads fragment.reports with fresh beans from the server or cache, and the local read flag is likely lost, so the hint comes back. I need to find where is_read is set and where refresh data is merged. I prefer a fix that keeps read state alive across reloads, either by recording it where the reload reads from or by carrying it onto the new beans. Resetting the adapter alone would not survive a new list.

The test should open the lesson activity with the real intent and wait for its title to end with "(4人)", so the load has finished. It then presses back and keeps a reference to the old bean at index 1. After calling onRefresh it waits until that index holds a new bean, which proves a real reload happened. It then asserts that the hint on row 1 is still GONE and that reports.get(2).getIs_read() equals 1, so an entry already read in the data keeps its flag too.